The trip database helper leaks cursors. Many of its queries never close the cursor they open, and others close it only when rows were found, so empty results and early returns leave cursors open. On Android this leads to "cursor finalized without close" warnings and, over time, to running out of cursor windows. Every query path should release its cursor, whatever it returns. Separately, the daily mileage stream picks the wrong trips: it reads trips started before the given time rather than since it, and it reports raw mileage instead of whole kilometres.

Most read methods in DBTrip follow the same shape. They run a query, check the count or call moveToFirst, read rows, and return. Some never call close at all. These include the list methods returning trips, the single-trip lookups, the UUID lookup, the mileage-frame calculations that open two cursors in a row (c and cc), and hasAutomaticTrips, which returns c.getCount() directly. Others, such as the two delete helpers, the UUID-list method and the "is calculated" check, call close only inside the branch that iterated rows. An empty table or a non-matching vehicle therefore leaks the cursor on exactly the paths that are most common in a fresh install.

The fix I want is mechanical. Each cursor gets closed once, on every path, after the last read and before the return. I move the existing inner close calls out of their branches so they run unconditionally. Where a method returns from inside a loop, like the sample search that stops at the first sample with GPS data, I close before that early return as well as at the end. In hasAutomaticTrips the return expression itself reads the cursor, so a try/finally is the cleanest way to close after getCount. I could convert everything to try/finally or try-with-resources, and that would be more robust against exceptions thrown by getTripFromCursor. But it would restructure every method. An explicit close at the end keeps each method readable and matches the style of the rest of the file. The single-trip lookup that wraps its query in an outer block keeps its close inside that block.

In the mileage-frame methods, two cursors are opened sequentially. I close the first as soon as its trip is extracted, before the second query runs, so at most one cursor is open at a time. The trip objects are built eagerly from the cursor, so nothing reads the cursor after close. That is the invariant I need to keep in mind while moving the calls. Some methods guard with a null check on the cursor, and the relocated close now sits outside that guard. A query probably never returns null here, but it is worth a glance that no method relies on that guard.

getDailyTrips is a real behaviour bug. Its selection uses KEY_TIMESTAMP_START <= miliseconds, so callers asking for trips since a point in time get the history before it. I am flipping the comparison to >= and updating the javadoc to say "since". The emitted DailyMileage currently carries the stored mileage value. Consumers, such as the due-date calculation that averages per-day mileage, want kilometres, so I emit mileage / 1000. That integer division truncates, so values under one kilometre become 0, which is acceptable for whole-kilometre reporting. The averaging in DueDateCalculation also changes to divide the total by count - 1, so the two need to agree on units.

Other DB helpers have the same leak. DBRefueling gets the same treatment, including a try/finally around its by-id lookup. The rest of the database classes still need a look for the same pattern.

For tests, I would check that getDailyTrips excludes a trip started before the timestamp and includes one started exactly at it. I would also check that a stored mileage like 12500 comes out as 12. For the leaks, running the read methods against an empty table and against a populated one, and asserting no cursor stays open afterwards, would guard both the empty and the early-return paths.